When a goods card in the indoor product view is tapped after opening from the shop-around flow, it still opens the generic commodity material page under the "门店地图" source. It should instead open that goods' shop-around detail page in the current shop, so the user stays in the in-shop browsing context.

Today the click listener on libIndoorActivityIndoorMapSearchBehaviorProductView always calls CommonHelpers.openCommodityMaterial with code 114, the goods' spuCode (empty if null), the stationCode and the "门店地图" source. This holds no matter how the view was reached. The view already carries skipToProductAvailable, which probably marks that it was opened from the shop-around. That flag is the natural branch point. When it is set, I route to the shop-around detail page with CommonHelpers.openShopAroundDetailWithDefaults, passing code 8, the spuCode, the stationCode and the "店内找书" source. Otherwise the existing call stays exactly as it is. I prefer this to a separate listener or a subclass because listeners are reassigned on every bind and capture the last-bound goods.

The detail activity and its view model are changing alongside this to read sourceComponent and stationCode from the route. I still need to check that the helper fills those extras. A test should pin down both branches: with the flag set, a tap routes with the stationCode and the "店内找书" source; with it clear, a tap reaches the old commodity page. Another check is that a null spuCode still passes an empty string.